The manual control screen and the colour wheel screen misbehave if a lamp event arrives before the Bluetooth service has finished binding to them. That can really happen while Android is still binding the service, and a stray link-down or battery update in that window should not close the screen or crash it. The screens should simply ignore lamp events until they have a device to compare them against.

In ManualControl and LampWheelControl, BTLE_DeviceAddress starts out null. It probably gets its real value only once the service connection comes up. The broadcast handling for lamp events probably checks the event's address against this field, or acts on it. With a null field, an early event either throws or falls through into the disconnect path that finishes the activity; I need to confirm which in each receiver. The simplest fix is to start both fields as an empty string. No real address is empty, so an early event fails the match and is ignored. Any string call on the field also stops hitting null. I prefer this to adding null guards in each receiver branch, because it covers every use of the field at once and changes nothing once the service has bound.

For tests, the shared test helper needs a way to leave the service binding unanswered, as it is while Android is still binding. Robolectric can declare the service component unbindable for that. The ManualControl test currently builds the activity in a field initialiser. I will move that into a static method so a test can open a second, unbound instance. Then one test fires a link-down, and for LampWheelControl another asks the service for the battery state. After idling the looper, each asserts that the unbound activity is not finishing.